The view binding classes for our fragments look up their layouts and view ids through a `com.ms.engage.AppResources` holder rather than the generated `com.ms.engage.R` class. Some even use different nested names for ids, such as `ViewIds` in most places and `ids` in at least one. This makes the binding code inconsistent with the rest of an Android project and ties it to a separate indirection layer. The bindings should resolve layouts and ids straight from the app's standard resource class, so they stay correct and readable alongside everything else.

Right now FilterFragmentBinding imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.filter_fragment with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method then walks the required children in a fixed order: applyBtn, emptyLayout, emptyText, mediaFilterList, progress, progressBar, swipeRefreshLayout. Each id comes from AppResources.ViewIds. The first lookup that returns null breaks out of the missingId block carrying that id. The sibling bindings follow the same pattern, but PostCategoryFragmentBinding uses AppResources.ids instead of ViewIds. The holder is not applied the same way everywhere, and it adds a layer between the binding and the real resource constants.

The cleanest fix is to point every binding at com.ms.engage.R, using R.layout for inflation and R.id for lookups. Android tooling and readers expect this, and the generated constants are what view binding normally uses. I could instead make the holder consistent, settling on ViewIds everywhere. But that keeps the indirection and still leaves two sources of truth for the same numbers. Swapping the import and the qualified names is mechanical, and it leaves the control flow alone.

Nothing else in this file needs to change. The lookup order stays the same, the declared types stay the same (progressBar is still a RelativeLayout and progress is still a ProgressBar), and the missing-id handling stays the same. The one thing to check is that every name used exists in R under the same spelling, including snake_case ones like search_box_layout. The other bindings that reference the holder get the same treatment. Whether AppResources can then be deleted, and whether anything else still uses it, needs a separate look.

A test should inflate filter_fragment and confirm that bind returns a binding with every field non-null. It should also check that a view tree missing one child, say swipeRefreshLayout, raises the missing-view error naming that id's resource name. That proves the R ids resolve to the right entries.